The feed's player listener is out of step with the Kotlin feed screen it serves. It still reaches for fields and members the screen no longer exposes under those names: playing and last-playing positions, a preview position, a `recyclerView` on the binding, a player getter, and the old video preview holder type. It has to line up with the current screen again. On top of that, when playback goes idle, the listener releases the shared feed player outright. What is wanted instead is for the video surface to be taken out of its card while the positions are still updated, so the player can be used again on the next item.

When the feed player reports state 1, `onPlaybackStateChanged` currently calls `ComposeConstants.releasePlayer` on the fragment's video player, copies `playingPosition` into `lastPlayingPosition`, and sets `playingPosition` to -1. On state 3 it goes through three steps. It finds the project holder at `playingPosition` through `FeedFragment.bindingOf(...).recyclerView`. It then finds the media item at `previewPosition` inside that holder's `mediaRecyclerView`, and casts it to `VideoPreviewHolder`. If any step in that chain gives null, the attach step is skipped. Otherwise it hides `videoPreviewIv` and hands `getPlayer()` to the `projectVideoView`. Case 2 runs the same lookup for a different owner, at media position 0.

The feed screen is now Kotlin. It keeps its state in `currentPlayingPosition`, `lastPosition` and `playerPosition`, and all three are private, so this Java listener cannot reach them. I will drop `private` on those three properties. That gives Java the generated `getCurrentPlayingPosition`/`setCurrentPlayingPosition`, `setLastPosition` and `getPlayerPosition` accessors, and I will call those. The binding is a `ListScreenBinding` reached through `getBinding()`. I cast it and read its `projects` list, not `recyclerView`. The media item holder becomes `MediaViewHolder`, whose binding comes from `getBinding()` and whose preview image is `videoPreview`. I will apply the holder change in case 2 as well, so both branches agree. I am leaving the message string "videoPreviewIv" in the null check as it is; only the field it refers to changes.

The bigger decision is what state 1 should do. Releasing the player throws away the one instance the feed shares between cards, so it has to be rebuilt before the next item can play. I would rather keep the player and detach only the view it draws into. I will call `ViewParentKt.removeFromParent` on `getVideoSurfaceView()`. I also thought about calling `setPlayer(null)` on the old `PlayerView`, but by the time the player goes idle the card may already be recycled, and the listener would have to repeat the whole lookup chain just to find it. Removing the surface from whatever parent it has avoids that lookup. Since the player lives on, state 3 now takes it from `getVideoPlayer()` instead of `getPlayer()`.

There are a few edge cases to check. The surface may already have no parent, for example after an earlier idle or before the first attach. I need to confirm that `removeFromParent` does nothing in that case and does not throw. The null-chain guard on state 3 stays as it is, so a scrolled-away project or a missing media list still skips the attach. It is also worth confirming that `getVideoSurfaceView()` and `getVideoPlayer()` are public on the fragment, and that the cast to `ListScreenBinding` matches the fragment's binding type parameter.

Beyond the fragment's visibility changes, I need to make sure the imports for `MediaViewHolder`, `ListScreenBinding` and `ViewParentKt` resolve, and that nothing else in the project still expects the old release-on-idle behaviour. That includes cleanup in the fragment's lifecycle methods, which probably now has to release the player itself; this still needs a look.

A test should cover three things. First, for state 1: after the callback, `lastPosition` equals the previous `currentPlayingPosition`, `currentPlayingPosition` is -1, the surface view has no parent, and the player is still usable. Second, for state 3 with a valid chain: the preview image is hidden and the `projectVideoView` is holding the fragment's video player. Third, when the project holder or the media holder is missing: nothing throws and no view is changed.